The room view model is hard to read and call correctly. Starting a browse and joining a room both go through joinRoom, which callers disambiguate with a null String cast. The superclass and the cleanup hook have opaque names, and the three session fields have names that don't match the RoomManager slots they fill. Browsing, joining and clearing should read plainly in the app, the error paths and the tests, with no change in behaviour.

Today RoomViewModel has two joinRoom overloads. One takes a RoomListing and connects. The other takes an error String and returns to browsing, so callers write joinRoom(null as String?) or joinRoom((String) null) to pick it. The class extends androidx.lifecycle.a_2 and cleans up in d(), which calls wire.reset(). The EndpointPublisher fields are named stateListener, discoveryListener and endpointListener, but the code assigns them to wire.roomSession and wire.joinSession. I'll give the browse path its own name, browseRooms(String error), and extend AndroidViewModel so the override becomes onCleared(). I'll also name the fields roomSession, browseSession and joinSession to match the wire slots. Overload casts are fragile, so a distinct name is clearer than keeping the overload.

Every caller of the browse form has to move: the Join button in MainActivity, the failure branches in RoomCallback and StartFailureListener, and ComposeAction's reject reasons. Tests that call browse or d() need to use the new names. The existing dissolve tests should still pass once they use onCleared(). Those are the one where a vanished phone leaves "A stranger vanished." and the one where a host clearing leaves its joiner at "The room vanished."